The spread constraint assumes its owner is a spread-specific settings object and casts to that type every time it reads an option: centering, row/column order, justify, direction, start and end offsets, alignment mode and gap. Spread options are probably now carried by the shape's general attribute record instead, so the layout cannot read them. After placing the nodes, the constraint also shifts the shape by separate horizontal and vertical insets, where the shape should be centred according to its own position and kind. Spread layouts should read their options from the attribute record and end with the shape centred, not inset.

Right now every decision in `layoutNodes` and in the sizing and finishing code reads its option through a cast of `this.owner3` to `SpreadSettings`. That covers `centered`, which forces `__hsep` to zero, and `rowMajor`, which chooses between the row-by-row and column-by-column branches. It also covers `justify`, which sets `__down` and `__include`, `sameDirection`, which controls the serpentine order and the cursor rewind, `endOffset` and `startOffset` for cross-axis alignment, `alignment` in the switch, and `gap` for fixed nodes per line. The finishing step builds a local `__settings` from the same cast and passes `insetX` and `insetY` to `ConnectorBase.applyInsets`.

The need is that the owner object is now probably a `ShapeAttributes`, so each of these casts is to the wrong type. I plan to switch every cast to `ShapeAttributes` and read the same field names from it. That holds only if that type really exposes `centered`, `rowMajor`, `justify`, `sameDirection`, `endOffset`, `startOffset`, `alignment` and `gap`, with the same integer codes. I still need to check that. The code depends on those codes: justify 0, 1 and 2 drive the direction flags, and offset 3 means aligned to the far edge while 2 means centred. If the attribute record encodes them differently, the layout would break without any error.

I considered pulling the cast into one local at the top of each method, or putting an interface between the constraint and its owner. Either would tidy the repeated casts. But the file consistently casts inline at each read, and a like-for-like type swap keeps this change narrow and easy to check against the existing behaviour. Only the last block uses a local, and I keep that shape there.

The finishing step changes in meaning as well as type. Instead of applying insets, it calls `ConnectorBase.centerShape(__n, __settings.index, __settings.kind)`. I need that helper to exist on `ConnectorBase` with that signature, and `ShapeAttributes` to carry `index` and `kind`. `applyInsets` may have other callers, so I should look before treating it as dead. I also need to find where `owner3` is assigned for this constraint, so the attribute record really is what gets stored there. Any sibling constraint that still casts to `SpreadSettings` may need the same treatment.

The edge cases are the ones the layout already handles, and they must keep working through the new source. `centered` zeroes the stagger. `gap` is clamped to at least 1 by `Calculations.maxInt`. The alignment case 1 loop grows rows or columns depending on `rowMajor` until `__r * __c` reaches the node count. The `__odd`/`sameDirection` combination flips the run direction of alternate lines. The main-axis extent is reduced by values 3 and 14 and clamped to at least 1, on whichever axis `rowMajor` selects.

A test should build the constraint with a `ShapeAttributes` owner and check several layouts. With row-major, 7 nodes and gap 3, the result should be 3 lines. Serpentine versus same-direction should produce different x orders. `centered` should remove the stagger. `endOffset` 2 and 3 should shift a short node by half and all of the row-height difference. The final position should match the centring for a given index and kind rather than an inset offset.